When the app loads the country list from the countries.txt asset at startup, the reader it opens is never closed. The file handle and stream stay open, which wastes resources and can trigger leak warnings. The reader should always be closed after loading, whether or not parsing fails.

In ApplicationLoader, when ConstantProvider.countryMapCode is empty, the code opens a BufferedReader over an InputStreamReader on the countries.txt asset, reads lines into listOfMaps, and catches exceptions by logging the message. The reader is declared inside the try block and nothing ever calls close on it. That holds on both the normal path and the exception path, so the underlying asset stream leaks. I'll move the reader declaration above the try and initialise it to null, so it can be seen from a finally block that closes it. The null check covers the case where opening the asset throws before the reader is assigned.

I'll keep the existing catch and logging untouched, so a failure partway through still keeps the rows already parsed, as the comment says. I'm not switching to try-with-resources. Closing in a finally fits the current structure with the least change, and I'm not sure every build target supports it. If close itself throws an IOException, I'll pass it to trackException rather than let it escape, which keeps the caller unaffected. IOException probably needs an import; I still need to check the file's imports. A useful test is that the reader gets closed both after a successful read and after a parse failure, and that the loop over listOfMaps still runs afterwards.